The splash and analytics helper code carries misspelled names: the Umeng wrapper class is called UmPlugn, and the splash callback interface and its method are JumpListenter and junpGameActivity. These typos leak into every caller, log tags and tests. They make the code harder to search and read. Please correct the spellings everywhere they are used, with startup behaviour unchanged.

Right now StartActivity imports UmPlugn and calls its init once permissions are granted. It then passes an anonymous JumpListenter to ToponPlugin.onSplashAd and overrides junpGameActivity to open GameActivity. The same misspellings run through GameApplication's preInit call and through SplashAdShowActivity, which reads the listener back. They also appear in ToponPlugin's field, parameter and getJumpListenter accessor. UmPlugn's TAG string is "UmPlugn" too, so log filtering depends on the typo. It is purely a naming problem, and the cleanest fix is a straight rename, not keeping deprecated aliases. The interface and class are internal to the app, so I see nothing that needs the old names kept alive.

Every reference has to move together or the build breaks. That covers the interface file, the wrapper class and its singleton, ToponPlugin's member and getter, SplashAdShowActivity's callback call, the doc comment there, and StartActivity's import, init call and override. Any other callers still need a look. The TAG change alters the log tag. LaunchTest counts logs under that tag, so its expectation must follow to "UmPlugin", while still asserting exactly one entry.